Our activities and adapters do HTTP calls and view toggling through a home-grown `helper.ViewWrapper`. Its method names drift from file to file: `request`, `post`, `ajaxPost`, `a`, `show` and `hide`. Call sites also have to cast results back to `ViewWrapper` just to toggle a view.

This makes the code hard to read and easy to get wrong. I'd like every screen, this repair/refund activity included, to use the AQuery API directly and consistently. Behaviour must not change: the same endpoints, parameters, callbacks, and show/hide of the "none" view.

This activity sends three requests through `apiHelper.request`:
- `log_consume`, with uid, washsn and spendingTime taken from the intent extras "b" and "a";
- `repair_listuser`;
- `add_repair`, with the assembled result map.

Each passes `JSONObject.class` and a handler bound to the activity. In `onCreate`-style setup, the activity also casts `apiHelper.find(R.id.none)` to `ViewWrapper` and calls `show()` when the "none" extra equals "1". The cast is a symptom: the helper's `find` evidently doesn't return the wrapper type directly.

AQuery already has one entry point, `ajax`, taking the same url, params, type and callback arguments. Its `find`/`id` calls return an AQuery, so `visible()` and `gone()` chain without casts. I'll switch the import to `com.androidquery.AQuery`, rename the three calls to `ajax`, and replace the cast-and-`show()` with `find(R.id.none).visible()`.

The alternative is to keep `ViewWrapper` and rename its methods. That would still leave a layer whose return types force casts. Since the other activities, fragments and adapters are moving to AQuery at the same time, I'll go direct everywhere.

Other things need checking:
- `apiHelper` is probably declared in `BaseActivity`. Its type must become AQuery there, or none of these calls compile.
- `TicketListResponseHandler`, `RecordListResponseHandler` and `SubmitResultResponseHandler` probably need to be AQuery `AjaxCallback<JSONObject>` subclasses. I still need to confirm that.
- AQuery's `ajax` with a params map sends a POST. I should make sure that matches what the old `request` did for these endpoints.
- The AQuery import may end up unused in this file if `apiHelper` is only referenced through the base class.

A test should pin down that each endpoint receives the same URL and parameter keys as before. It should also confirm the "none" view becomes visible only when the extra is exactly "1".